The transaction record screen does not build. The activity refers to an adapter, a record model, a response listener, animation listeners and date-picker listeners by names that no longer match the real classes. The response handler, in turn, calls members the activity does not have, such as a loading-hide method. The screen should compile again and behave as before: it loads records, shows the empty state, and refreshes and pages through results. Once a refresh or a new filter brings more pages, "load more" should work again instead of staying off for good.

Right now `RecordActivity` imports `RecordAdapter` and `RecordBean` from the record package and builds its list with them. It sends the history request with a `RecordResponseListener`. It wires its fade-out and choose-out animations to `FadeOutAnimationListener` and `ChooseOutAnimationListener`, and its two calendar popups to `TimeBeforeSelectedListener` and `TimeAfterSelectedListener`. The record model actually lives at `model.RecordItem`, and the response handler is `RecordRefreshListener`. So the activity and its helpers have drifted apart, and the screen cannot compile.

The mismatch also runs the other way. `RecordRefreshListener` reaches into the activity through `finishRequest`, `recordAdapter`, `totalPages`, `recordList`, `showRecordList`, `swipeRefreshLayout`, `currentPage`, `canLoadMore`, `recordListView` and `showEmptyView`. The activity's real members are `dealList`, `adapter`, `listView`, `swipeContainer` and `showEmpty`. It also calls `hideLoading`, and the activity has no such method. The only place the loading view gets hidden is inside `showEmpty`, which also hides the swipe container and shows the empty image.

I could rename the activity's fields to match the listener's expectations, but I'll go the other way. The activity's names are used throughout its own body, and `RecordItemClickListener` already reads `activity.dealList`. So I'll treat the activity's members as the fixed point. The listener will use `dealList`, `adapter`, `listView`, `swipeContainer`, `showEmpty`, and the page fields. For class references, the activity will use the real names: `RecordListAdapter`, `RecordItem`, `RecordRefreshListener`, `RecordDismissAnimListener`, `RecordDialogAnimListener`, `StartDateListener` and `EndDateListener`. Except for `RecordRefreshListener` and the `RecordItem` model, I still need to check that each of those classes exists with the constructor I'm calling. Each listener takes the activity, the adapter takes the context and `dealList`, and the refresh listener also takes the status filter and refresh flag. `RecordRefreshListener2` is a separate class used for the list's pull-to-refresh, and it stays as it is. I'll also add `hideLoading` to the activity. It only hides the loading view, so a successful load doesn't touch the empty image or the swipe container. `showEmpty` keeps hiding the loading view as it does today.

While aligning the listener, I'll fix the load-more logic. Today, once `currentPage >= totalPages`, it sets the flag false and disables load-more, and nothing on the success path ever turns it back on. A pull-to-refresh or a new filter that brings more pages would leave paging dead. Setting `hasMore = page < pageCount` on every success and passing that to `setOnLoadMore` handles both directions. The "3 of 3" case still turns it off.

Some edge cases stay as they are. If "总页数" is missing, the page count keeps its earlier value. If a later JSON field is missing, the code falls into the catch block, and any entries already appended stay in the list. On a refresh the list is cleared before the new entries go in. The "1001" result still updates the title, shows the empty state and stops the refresh spinner. The adapter is still created once and bound to `dealList`, so `notifyDataSetChanged` keeps working. Other helpers that touch the activity may still use old member names, so I'll grep the record package for them.

A test should check a few things. A success response on a refresh replaces `dealList` rather than appending to it. `hideLoading` hides only the loading view. "1001" shows the empty image and hides the list. Load-more is turned off when the page equals the page count, and turned back on when a later response reports more pages than the current page.